The generated view-binding classes, such as the onboarding credentials, settings, main, diagnostics, item action and scan bindings, resolve their child views through a helper on `unnamed.ExceptionReporter`. That class is about error reporting, not view lookup, so every binding depends on an unrelated utility just to find views by id. This is confusing and couples layout code to the reporting module. The bindings should find their children through the standard view-binding library helper instead. Lookups must behave exactly as before: the same views are bound, and a missing id is still reported the same way.

Each binding's static bind method walks a fixed sequence of ids inside a labelled `missingId` block. In `OnboardingCredentialsBinding` the order is credentialsWrapper, loginButton, logo, passwordInput, passwordLayout, scannerNameInput, scannerNameLayout, userNameInput, userNameLayout. Each lookup goes through `ExceptionReporter.findChildViewById(rootView, id)` and is cast to the concrete type. The first null breaks out of the block, and the code after it presumably turns the last `id` into a missing-view error. The only odd piece is the lookup's owner. Finding a child view by id does not belong on an exception-reporting class.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. `androidx.viewbinding.ViewBinding` is already imported, so the library is on the classpath and this adds no dependency. It also matches how such bindings normally look. I could keep the `ExceptionReporter` helper and just delegate it to the library, but that leaves every binding tied to the reporter, which is the coupling I want gone. I also keep the labelled-break structure, the casts and the id ordering unchanged. Only the receiver of the call and the import change. Since the ExceptionReporter import exists only for this lookup, I replace it in place with the `ViewBindings` import. `unnamed.Assertions` stays imported because it is probably used elsewhere in the file.

The same swap has to happen in every binding that uses the old helper: `ActivitySettingsBinding`, `ActivityMainBinding`, `ActivityDiagnoticsBinding`, `ItemActionBinding`, `ActivityScanBinding` and any others. The edge cases are in those files. Diagnostics and scan look up the platform id `android.R.id.progress`, and the scan binding fetches it as a plain `View` with no cast because its children are bound separately. `ItemActionBinding` and `ActivityScanBinding` take the root itself as one field by casting `rootView` rather than looking it up, and that stays as is. After the change I need to check whether anything else still calls `ExceptionReporter.findChildViewById`. If nothing does, that method can probably be removed, but that is a separate decision.

A test should inflate each layout, call bind, and check that every field is the view with the expected id. It should also cover a root that lacks one id and confirm the resulting error names the first missing id in lookup order, including the "android:id/progress" form for the platform id.